Two analytics paths strip null-valued parameters using two different helpers: the Tealium tracker uses AnalyticsParamsUtils, while the event builder uses ProductTrackingParams. Both should share one null-dropping helper so the behaviour cannot drift apart. The tracker payloads also need tests.

Right now TealiumTracker merges allParams() with analyticsEventData.params, so event params override shared keys. It then filters out null values and passes the result through AnalyticsParamsUtils.withoutNullValues. AnalyticsEventBuilder does the same kind of stripping through ProductTrackingParams.withoutNullValues(params). I want ProductTrackingParams to own the helper, called in receiver style inside with(ProductTrackingParams), and both callers should use it that way. I'll keep the existing filterValues step so the merge-and-filter order stays as it is. The helper is probably still wanted for narrowing the value type. One edge case follows from that order. A null event param first replaces a non-null shared value and is then dropped, so the key disappears entirely instead of falling back to the shared value.

The new imports for AnalyticsHolder, ProductTrackingParams and SessionId need to line up with how the tracker is constructed. I'll check that AnalyticsParamsUtils has no remaining callers before retiring it. Tests should pin down a few things. For Airship, nothing is sent without consent, and with consent the properties keep only supported non-null values. For Tealium, a screen event carries the view event type, the event name, the tracking id and the overriding event params, with null entries omitted.